The edit-profile upload sheet no longer matches the profile update events, the verification view model and the file chooser it depends on. It still dispatches on the old action type, calls view-model methods and chooser parameters by their old names, and handles previews with inline remove-focus lambdas. These skip the existing per-field handlers that clear local file holders and payload data. Picking an NRIC side before the other side is stored also assumes both are present. The sheet should build against the current APIs again, route every upload and preview through the shared handlers, and size NRIC files correctly when one side is missing.

Right now the sheet's action callback branches on `EditProfileAction` subtypes (`NameUpload`, `NricUpload`, `NationalityUpload`, `MailingAddressUpload` and their `...FileClicked` counterparts). For most uploads it hands the chooser an inline lambda that calls a view-model method such as `uploadNricFile`, `uploadNationalityFile` or `uploadMailingAddressFile`. For previews it passes a lambda that only drops focus, like `removeNricFocus` or `removeMailingAddressFocus`, and ignores the file it receives. The name upload path is inline and builds the added file with `viewModel.createAddedFile`. It sums sizes with the `totalSizeInMegabytes` list extension and starts the upload with `viewModel.uploadFile`.

The handler classes (`NricFileSelected`, `NationalityFileSelected`, `NameFileSelected`, `NricFileRemoved`, `NationalityFileRemoved`, `AddressFileRemoved`) now take a `ProfileUpdateEvent` and cast it to the matching `Change...` subtype. They build files through `EditProfileVerificationViewModel.createAddedFile` and upload through `uploadFileToServer`. The sheet still speaks the old vocabulary, so I'm moving it onto the same event type and names. That means `ProfileUpdateEvent.Change...` in every branch, the companion-style `createAddedFile`, `uploadFileToServer`, `FileUtils.totalSizeInMegabytes` in place of the extension (whose import goes), and the chooser's `onCancelled` and `onPermissionDeny` parameters. The mailing-address preview reads `action.file` instead of `addedFile`.

I could keep the inline lambdas and just rename what they call. But the handlers already do the per-option bookkeeping: setting or nulling `addressProofFile`, `bankStatementFile`, `ssmFile` and the name NRIC holders, editing the payload, and applying the 10.0 MB check. Duplicating that here would let the two drift, so I pass handler instances built with the action and `this`. The name preview gets `NameFileSelected`, which casts to `ChangeNameFileClicked` and clears both the local holder and the payload data, so a reported delete now really removes the file instead of only dropping focus. The doc comment on `showFilePreview` about ignored arguments stops being true and gets trimmed. `AddressFileRemoved` takes the sheet first and the event second, unlike the others, so I have to watch that argument order. `AddressFileSelected` takes only the sheet.

The name upload stays inline, and one edge case there matters. For an NRIC front, the code pairs the new file with `payloadState.nameVerification.nricBackData`. For any other NRIC type it pairs it with `nricFrontData`. Either stored side can be absent when the user uploads the first side, so building the list with `listOf` is wrong for that case. `listOfNotNull` measures only what exists, so a lone first side is sized on its own. The threshold stays a strict `> 10.0`. Files at exactly 10.0 MB still upload, and anything above posts `VerificationState.Loading` instead of uploading, as before. I'm not changing that behaviour here.

Other things need a look. The handlers cast their action and fail with `ClassCastException` on the wrong subtype, so each branch must pass the event it just matched. They also read `payloadLiveData.value!!`, which throws if no payload is set yet; that matches the inline path's reliance on a payload. The sheet's `viewModel` has to be reachable from the handlers, and so do the local file holders they assign. The `EditProfileAction` type and the old view-model helpers probably have other callers to check before anything is deleted.

Tests should cover several cases. Picking an NRIC front with no back stored uploads once via `uploadFileToServer`. Front plus stored back summing over 10.0 MB emits `Loading` and does not upload. Exactly 10.0 MB combined still uploads. Confirming delete in each preview clears the matching local holder and payload field, for example `deedPollData` for the deed-poll option and `proofOfAddressData` for the address. Each upload branch calls the chooser with the new parameter names and the correct handler.